On the registration password screen, the "sending" progress dialog stays on screen after some registration results. When the server rejects the request with a 400 error, when an error needs the verification-error screen, or when registration fails in another way, the dialog is never dismissed. Because it cannot be cancelled, the user is stuck behind it. Separately, after a successful login the app restarts its welcome screen from the application context without a new task, and this may fail. The dialog should close on every outcome, and returning to the welcome screen should work reliably.

The progress dialog is shown in showProgressAndRegister and set not cancelable. By its own comment it is dismissed only in the success and 403 branches of registerLoaderCallbacks. Every other branch leaves it up. That includes the HTTP_BAD_REQUEST branch, which re-enables nextButton and posts an error message. It also includes the else branch that starts RegisterVerificationErrorActivity, and the outer else branch that posts something through lifecycleHelper. In the 400 case this is worst: nextButton is enabled again, but the user can't reach it or read the message because the modal dialog covers the screen.

I could move a single dismiss call to the top of the result handler. But the 403 branch moves on to login with startActivityForResult, and its dismissal is already there, so I'd rather not change its ordering. Instead I'll add ProgressDialogHelper.dismiss(RegisterPasswordActivity.this) to each branch that lacks it. In the 400 and generic-failure branches it goes before the lifecycleHelper.post call, and in the verification-error branch before startActivity. I'll also rewrite the comment in showProgressAndRegister so it says the dialog is dismissed whenever a result arrives. I should check that dismissing a dialog that is already gone does nothing harmful, in case a result is delivered twice.

In onActivityResult, the intent for MixiWelcomeActivity is built from getApplicationContext() and has only FLAG_ACTIVITY_CLEAR_TASK. Android documents CLEAR_TASK as needing NEW_TASK alongside it, and starting an activity from a non-activity context usually needs NEW_TASK too. So I'll OR in FLAG_ACTIVITY_NEW_TASK. Tests should check that the dialog is gone after a 400 response, after the verification-error path and after a generic failure. They should also check that nextButton can be used after a 400, and that a successful login result launches the welcome screen with both flags set.